The two format selectors in SpeedcamData carry misleading names. typeCode (11) actually marks the own "OpenSpeedcam" list format, and maxValue (100) marks the default plain format. Callers and tests read as if they were passing a type code or a limit. The names should describe what these values mean, so that import and parsing calls are readable and harder to misuse.

Today SpeedcamData has a static typeCode of 11 and a static maxValue of 100. The importFile, writeLine and parseLine methods each take an int parameter that is also called typeCode. That parameter shadows the static, which is why the comparisons have to be written as typeCode == SpeedcamData.typeCode. The value 11 turns on the '|'-separated extended comment fields and the 180-degree direction turn. importFile also switches to it when it detects an own-format header. 100 is just the generic format, and it has nothing to do with a maximum. I rename the constants to openSpeedcamFormat and defaultFormat and the parameter to format. I keep the ints rather than introducing an enum, because this is a naming fix and should not change any behaviour.

Every reference has to move with the rename: UPointStore, both importFile calls in SyncClient, and this test. The test should keep its existing assertions unchanged. writeLine still returns 13 bytes under the default format, and the own-format line with direction 270 still parses to dir 90.